On the task record screen, deleting a failed task after the screen has been recreated (for example after rotation) may not remove it from every tab. The delete should remove the failed task from every tab, whether or not the screen was recreated, and a test should prove it.

Right now the test takes the TaskRecordActivity straight from the records(store) helper. It checks that deleting the "分享任务赢好礼" entry on page 4 clears it everywhere, but only on a freshly launched screen. Tabs held by a fragment manager are probably restored on recreation, and that path is where a stale or duplicate set of pages could keep showing the row. The first-launch test would not catch that. The main screen gets the same kind of recreated-tabs check in AppStartTest, so I want the record screen covered the same way.

I keep the records(store) helper only to get the launching Intent, so the extras stay the same. Then I use Robolectric.buildActivity with that Intent, call setup and then recreate, and run the test against the result. That needs the Robolectric import. I rename the test to say the screen has been recreated. The assertions stay the same: after confirming the delete, the task should be gone from every tab, including pages restored by the recreate. If this fails, the fix belongs in how the activity rebuilds its pages, not in the test.